The landing screen, shown when there is no session, has privacy-policy and terms-of-service links, but tapping them does nothing. Someone who has not signed in yet has no way to read these documents before logging in. Both links should open their page inside the app, each with the right title above it.

Right now LandingActivity inflates activity_landing with DataBindingUtil, sets itself as the binding's view, and fills in the version text. The layout's two buttons reach the log-in screen through the binding. The privacy-policy and terms-of-service views have no click handling, so they are dead. The app already has InfoWebViewActivity, which reads a URL and a header from intent extras under the keys "INFO_WEB_VIEW_URL" and "INFO_WEB_VIEW_HEADER". Reusing that screen is simpler than adding a new one or sending users to an outside browser.

I'll set click listeners on mLandingBinding.privacyPolicy and termsOfService in onCreate, right after setView. Both go through one small private helper that takes a header string resource and a URL string resource, resolves them with getString, and starts InfoWebViewActivity. I could wire them through the binding in XML the way the buttons are, but plain listeners in code keep this self-contained. I still need to check that the layout ids match privacyPolicy and termsOfService, and that privacy_policy_url and terms_of_service_url exist as string resources. I'll update the class comment as well. A test should tap each link and check that the started intent targets InfoWebViewActivity and carries the matching URL and header strings.